Dialog adapters close themselves by calling the raw dismiss directly, each in its own way, so closing behaviour is inconsistent across dialogs. The clear-all-records and transfer-request dialogs should close through the shared dialog-closing path that every dialog uses, so closing behaves the same everywhere.

Today CleanAllRecordDialogAdapter calls dismiss() directly in onConfirmClick, before and after the switch over recordType, and twice in onCancelClick. AskTransferRequestDialogAdapter likewise ends its response handling with a bare dismiss(). Each call goes straight to the framework, so whatever common handling the dialog base classes want to apply on close is skipped. I am routing these calls through dismissDialog() instead, the shared helper on the base-class side, rather than adding local guards in each adapter, which would only spread the same logic again. Other dialog adapters probably still call dismiss() and need a look.

The calls stay doubled, so dismissDialog() has to tolerate being invoked on a dialog that is already closing. The switch and its requests, such as ClearFavorUserRequest, stay as they are, and a CHAT_ROOM confirm still only closes the dialog. A test should check that confirm and cancel each close the dialog exactly once, without errors, for every recordType.